The provider that builds the transport backends is wired to the wrong things. Its default providers are typed as unrelated app classes (a local data store and a style helper), and it reads values whose types do not fit what the backends need. As a result, the scheduler backend does not get the wall clock and the monotonic clock, and the storage side builds an app-specific backend instead of the datatransport schema manager. The factory should supply the application context, the event clock and the uptime clock for the first kind. For the second kind it should supply the event store's database name and schema version, in the right order.

Today ServiceFactory has two constructors selected by kind. The Dispatcher constructor sets kind 0 and takes its two default providers from BackendDefaults, typed as LocalDataStore and StyleHelper. get() then casts both results to FallbackValue when it builds SchedulerBackend. The Provider constructor sets kind 1 and takes a name provider and a version provider from TransportDefaults. It then builds a TransportBackend, passing the version before the name. The provider type is app.inject.Provider. None of this lines up with what the consumers expect. StyleHelper is used elsewhere as an axis label formatter, so typing a clock provider with it is simply wrong. The holder that uses BackendRegistry now expects SchedulerBackend to carry a context plus two Clock values.

I want the factory to depend directly on the datatransport runtime's own factories. Kind 0 should use TimeModule_EventClockFactory and TimeModule_UptimeClockFactory, and get() should cast their results to Clock. Kind 1 should use EventStoreModule_DbNameFactory and EventStoreModule_SchemaVersionFactory, and get() should return SchemaManager_Factory.newInstance(context, name, version). That call takes the name before the version, so the old note about version-first ordering goes away. I prefer this to keeping the intermediate default holders and retyping them. Those holders only forward to values the library already provides, and keeping them leaves two places that can drift apart. Switching the import to javax.inject.Provider matches what those library factories return.

Several things still need checking. The field declarations for contextProvider, firstProvider and secondProvider must accept javax.inject.Provider. Dispatcher must be usable as that Provider in the kind 0 constructor. DelegateProvider may also need to be compatible. SchedulerBackend's constructor already takes Clock rather than FallbackValue, and callers that read its two values need a look. Any remaining users of BackendDefaults, TransportDefaults and TransportBackend should be checked before those are dropped. The local variable names localDataStore and styleHelper are now misleading, but they are harmless.

The existing edge cases remain. Unboxing the version still throws a NullPointerException if the provider yields null. A wrong provider type still surfaces as a ClassCastException in get(). A test should pin down several things. Kind 0 should return a SchedulerBackend whose context comes from the dispatcher and whose two clocks are the event clock and the uptime clock, in that order. Kind 1 should produce a schema manager built with the database name and schema version in the correct argument order. Each get() call should build a fresh object rather than a cached one.